The horizontal ruler keeps its own private twip-to-point factor. It also hardcodes 72 as the points-per-inch spacing for its major ticks. The same numbers are written out again in the vertical ruler, the font preview, printing, the print window, picture preparation and the paragraph dialog. If one copy drifts from the others, the ruler stops lining up with the page the layout draws, and drags on indents or table columns land in the wrong place. The ruler should take these unit conversions from the same shared definitions the layout and renderer use, with no change in what it shows or does.

HRuler defines a private `twip` of 0.05f, the points in one twip. It uses it in four places. `xOf` turns twips from the left margin into pixels as twips × twip × zoom. `twipsAt` goes the other way, optionally snapping to SNAP. The TABLE_LEFT and COLUMN drag branches turn pixel travel since the press into a twip delta by dividing by zoom and then by twip. Separately, the paint code passes `72f * z` to `ticks` for one major tick per inch. None of this is wrong on its own. The trouble is that these are local copies of values the document layout also relies on, and other UI files repeat 72 and 1440 inline.

I want the ruler to read the twip factor from `DeedLayout.TWIP` in the grafics doc package, the same place that probably owns the layout's own unit handling. The inch tick spacing should come from `Render.INCH_PT`. That means importing DeedLayout and deleting the private field along with its explanatory KDoc. I could keep the local field and just point it at the shared constant, but that leaves a second name for one value, so I'll reference the shared one directly at each use. I'm assuming `DeedLayout.TWIP` is 0.05f and `Render.INCH_PT` is 72f, which the existing comments about 72 points per inch suggest. If either differed, the ruler's geometry would shift, so I still need to check their actual values and types. The divisions are Float arithmetic passed to `Math.round`, so TWIP must stay a Float for the result to remain an Int.

The same sweep covers the other call sites. VRuler's tick spacing, the Printing and PrintWindow paper-size conversions, and the FontDialog preview's 96/72 factor all move to `Render.INCH_PT`. FontDialog's superscript shrink moves to `DeedLayout.SCRIPT_SCALE`. Pictures' 2600-pixel cap becomes `Render.PICTURE_MAX_PX`, and ParagraphDialogs' inch case becomes `TW_PER_IN`. Those constants need to exist with the values they replace. Comments that still cite 72 or 2600 remain accurate as long as the values match.

Behaviour should be identical, so a test should pin the conversions. At zoom 1, `xOf(1440)` should sit 72px right of the margin. A raw 137 twips with snapping should still come out as 180, as the KDoc example says. A 10px table drag at zoom 1 should still give a 200-twip delta that snaps to 180. Major ticks should still fall every 72 × zoom pixels on both rulers.